In the test helper TestGame, the event-waiting method spells out the timeout unit with its fully qualified package name inline. Nearby code uses imports instead, so this call reads noisier than it should. It should use the short, imported name, with no change in how waiting behaves.

In TestGame, next(kind) loops up to 1000 times. Each pass idles the main looper through shadowOf and then calls events.poll with a 10-millisecond timeout. That timeout is written as java.util.concurrent.TimeUnit.MILLISECONDS even though BlockingQueue and LinkedBlockingQueue from the same package are already imported at the top. The inline qualified name is only a readability issue. I import TimeUnit next to the other java.util.concurrent imports and shorten the call. The poll duration, the loop bound and the assertEquals check on event.kind all stay as they are.

I should check that no other TimeUnit class is imported in this file, so the simple name isn't ambiguous. The same cleanup is probably worth doing wherever else an inline qualified name appears, such as the reflection Constructor and the Appodeal reference. No new test is needed. The existing tests that go through next() should pass without change, because the behaviour is identical.